The shared page and menu APIs have been renamed. The page's view accessor and the ActionMenu listener callbacks now use new names. The topic search result controller still calls the old names, so it no longer compiles. It should be brought in line so the search suggestion menu and keyboard hiding keep working.

TopicSearchResultController still passes an anonymous ActionMenu.MenuActionListener with an onItemSelected override for the suggestion menu. It also calls getPageView() in onResume and onRefreshed to hide the keyboard. The base page and menu types have moved on. The accessor is now getContentView(), and the listener's item callback is onMenuItemClick. Other pages such as SettingsController, MsgBoxListPage and ChatController are being moved to the same names. I rename the overridden method and swap the two accessor calls. I change no behavior: suppressSearch, the editable replacement and the order of hiding the keyboard before super.onResume all stay the same.

I can't keep a shim with the old names, because the @Override on the menu callback must match the interface. Other renamed callbacks, such as onDismiss, probably need a look in this file's listeners too. A compile check covers most of this. Beyond that, a test should confirm that picking a suggestion still replaces the keyword text and that the keyboard is hidden on resume and on refresh.